When the metadata scan job reads a database environment, it stores each column's primary-key status but drops foreign-key relationships. Scanned columns that reference another table show no foreign-key information. The scan should capture which columns are foreign keys and the table and column each one references, as other metadata loading already does.

For each table, the scan code in SystemManagerHelper calls md.getPrimaryKeys and collects the key column names into a set. It then walks md.getColumns, building each column with its name, its comments if dbHelper.isReadComments() is on, its primary-key flag and its insert order. Nothing ever asks the driver for imported keys, so the foreign-key flag, table name and column name stay unset. The comment I plan to add says MetaDataLoader reads them, so I will mirror that.

I will call md.getImportedKeys once per table, before the column loop, and store FKCOLUMN_NAME mapped to PKTABLE_NAME and PKCOLUMN_NAME. Checking that map in the loop costs one lookup per column and avoids a metadata call per column. A column that appears in more than one FK row keeps only the last reference, which is probably acceptable. The test should scan an H2 schema where INVOICE_LINE.INV_NO references INVOICE.INV_NO, then load that column's properties and expect isForeignKey "true", table INVOICE, column INV_NO.